The gift card screen and its sibling activities are hard to read and maintain because the members they use from the shared base activity have meaningless names: a field called k0 holds the current activity, and single-letter methods A, C, E and H handle response codes, hide and show progress bars, and check for an info message. Other activities hold the same reference under their own names, such as mContext or activity. Readers have to look up each call to know what it does. Give these members descriptive, consistent names across the activities, and keep behaviour unchanged.

Today MyFGiftCardActivity sets k0 = this in onCreate and passes k0 wherever a Context or Activity is needed. That covers the title lookup, the LinearLayoutManager, the Volley queue, the request parameters, the adapter, the dialogs and the keyboard helper. It also calls A(code, message) to let the base class handle a non-success response, C and H to hide and show pbLoadMyFGiftCard, and E() in onNewIntent to decide whether a notification intent should reload the list. None of these names says what it does. I have to open the base class to learn that E is the info-message check or that A returns true when it has handled the code itself. The names are unclear, and that lack of clarity is the whole problem.

The fix is a rename at the source rather than local wrappers or comments in each activity. Adding readable wrapper methods in every subclass around k0 or A would leave two names for one thing. It would also leave mContext in MyGiftCardActivity and activity in MyDigiGoldSIPListActivity as a third and fourth alias for the same reference. So the shared field becomes currentActivity. The methods become handleServerResponseCode, hideProgressBar, showProgressBar and isInfoMessageActive. MyGiftCardActivity's handleResponseCode moves to handleServerResponseCode and its hideProgress becomes dismissLoadingDialog, and EcomProductListActivity and the others move to the same vocabulary. The base activity's declarations have to be renamed together with every caller, or the build breaks. I still need a search over the project for any remaining k0, mContext or activity users and for classes I have not opened.

In this file the change should be purely mechanical. The progress bar is still shown at the start of getMyFGiftCardList and still hidden in the finally block, in the error callback, and when the response code is handled or parsing fails. The no-connection dialog still retries through retryAfterDialogDismiss. The onNewIntent condition keeps the same shape: reload only when no info message is active, the intent is non-null, and it carries is_from_notification. I am also dropping the private modifier on retryAfterDialogDismiss so it is package-visible. That is probably so a test in the same package can drive the retry path directly. It does not change how the method reference in the error listener resolves.

The edge cases sit in the sibling activities more than here. Each activity that now reads currentActivity must actually assign it before first use. MyFGiftCardActivity and MyGiftCardActivity do so in onCreate, and EcomProductListActivity does too. For MyDigiGoldSIPListActivity, I still need to confirm where currentActivity gets set, because the old activity field was presumably assigned locally. A missing assignment would surface as a null Context in the layout manager or queue. In MyGiftCardActivity, onNewIntent switches from isActivityFinishing to isInfoMessageActive. That one needs a careful look to make sure it matches what the old base method actually did.

I also want the field's lifetime to stay as it was. It is a plain reference assigned in onCreate, and MyApplication.setCurrentActivity is still called right after. The rename should not turn it into anything longer-lived than before.

A test should pin down that currentActivity equals the activity after onCreate. It should check that onNewIntent with is_from_notification reloads the list only when isInfoMessageActive is false and does nothing for a null intent. It should also cover a failed request: pbLoadMyFGiftCard ends hidden, and calling retryAfterDialogDismiss dismisses the dialog and issues a new request. A non-success response code should go through handleServerResponseCode, and the progress bar should be hidden afterwards.